The preferences helper class in utils is called AppPrefs2. The name tells a reader nothing about what it holds, and it is easy to confuse with the separate AppPrefs class that sits next to it. It should get a descriptive name that says it holds app configuration: ad switches and timing, the selected WhatsApp variant, and the granted WhatsApp folder URI. Every caller, tests included, should use the new name.

AppPrefs2 is called from many places. DashboardSDActivity uses isInterAdShown, getLastAdDate, getStoryDuration, getCurrentWhatsApp and isGoogleInterEnabled. HomeActivity uses isAdsEnabled, getSelectedApp and setSelectedApp. The status tests read and write getWAUri and setWAUri and check getCurrentWhatsApp. HomeActivity also imports AppPrefs, so two helpers that differ only by a trailing digit sit side by side and are easy to mix up. I am renaming the class to ConfigPrefs and keeping every method name and signature. A thin forwarding class under the old name would leave the confusing name in place, so every reference moves to the new one.

This is a pure rename, so behaviour must not change. The stored preference keys and the file name stay as they are, and values that are already saved still load. In this test file that means the import, the getWAUri assertion in StatusHomeTest, and the setWAUri call in the grant() fixture. That fixture mirrors what HomeActivity.onActivityResult stores. The existing tests should pass unchanged apart from the name. In particular, the persisted WhatsApp tree URI must still read back as waTree.toString() after the picker result. Other references, such as other activities or manifest-free helpers, still need a project-wide search.